The response handler in HttpRequest that reports analytics send results is hard to read. It first casts the listener into a variable named `p`, then copies values into throwaway locals such as `callback`, `resp`, `l2`, `text` and `body`, some of which are used only once. A reader has to trace these aliases to see which object is really being used. The handler should read directly in terms of the request wrapper and its send callback. Its behaviour must not change: the same callbacks, in the same order, for each response code.

Today the method returns early if the task is cancelled. Otherwise it casts the listener to `ReportRequest.ListenerWrapper` and takes its `event` as the request. If the request has a callback and is not cancelled, it casts that callback to `ReportSender.SendSuccessCallback` and reads the response body as a String and the response code. Any code other than 200 posts a `SendErrorCallback` first. A 200 or 400 then logs "Analytics report sent to", posts `ReportSentCallback` with the callback's text and body, and calls `finishSending`. Every other code logs "Analytics report sent with error" and posts `ReportRetryCallback`. The logic is fine. The trouble is the one-letter and numbered names (`p`, `l2`) and the locals that only feed a single constructor argument.

I am not restructuring anything. I only rename `p` to `wrapper` and `l2` to `sendCallback`, cast `req.callback` and `req.responseBody` inline, and pass `sendCallback.text` and `sendCallback.body` straight into the callback constructors. I keep the `outer` local because it appears twice in each branch, and I leave the comment about the 400 and 500 ordering as it is. Both casts stay explicit, so a wrong type still fails at the same point. I am doing the same kind of cleanup elsewhere, for example `str` becomes `message` in UnityVersionProvider, and TimeoutCanceller now reads its fields directly.

Nothing outside this method has to change. A test should pin the callback sequence: 200 gives a sent callback and then finishSending, 400 gives an error then a sent callback, and 500 gives an error then a retry. It should also check that nothing is posted when the task or the request is cancelled, or when the request has no callback.